The feedback screen and the app-version check have behaviours nobody has pinned down with tests. When a feedback submission fails, the screen should still close and tell the user why, with a message starting "提交失败". Reaching the content limit should warn "已达到最大输入限制". Version numbers should compare by number, not as text, so updates are neither missed nor offered wrongly.

FeedbackMineTest already drives the feedback activity through a local server. It covers the happy path and checks that the SDK link opens WebActivity with the right url. The failure path is untested. I can stop `server` before submitting so the request cannot succeed. Then I wait with `waitFor` until `activity.isFinishing` and check that the latest toast starts with "提交失败". I match on the prefix only, since the text after it probably carries error detail that depends on how the request failed. For the length warning, I set 200 characters into `et_idea`, let the looper drain with `waitFor { true }`, and expect exactly "已达到最大输入限制".

For `VersionChecker.needsUpdate`, the cases that matter are where plain string comparison goes wrong. "1.2.10" must count as newer than "1.2.9". "1.2" and "1.2.0" must count as equal, so a missing trailing segment is treated as zero. A remote "1.9.9" must not trigger an update from "2.0". These tests only state the behaviour. If any of them fails, the comparison code needs a look rather than a change to the test.